The fuelling record's accessors have names that don't match their contents. The car id sits under "odometer", mileage under "peakLitres", and the fuel type under "station". Every caller needs a comment to explain the mismatch, and the XML request builder gets it backwards in places. Rename the record's fields to say what they hold, and make the fuelling XML pull each element from the matching field.

Right now the builder fills car_id from getOdometer() and mileage from getPeakLitres(), which lines up with how saveFuelling stores values, even though the names are misleading. But driver_id comes from getFuelType() and pa_type from getStation(). Since the activity writes the selected fuel type into station, pa_type does get the fuel type. Whatever lives in fuelType ends up sent as driver_id, and its source still needs a look. Once FuellingData has real carId, driverId, mileage and fuelType fields, the builder can read getCarId, getDriverId, getMileage and getFuelType directly. pa_type then reads getFuelType, which now holds what station used to.

I'm renaming rather than just fixing the XML mapping, because the workaround comments in the activity exist only to explain the mismatched names. Any remaining callers of the old getters elsewhere will have to move too, and the compiler will flag them. For the parcel, read and write have to keep the same order: id, carId, driverId, fuelType, date. A test should build a FuellingData with distinct values, generate the fuelling XML, and check that car_id, driver_id, mileage and pa_type each carry their own field's value. A parcel round trip should also be checked.